When the fragment is built with its no-argument constructor, which Android uses when it recreates a fragment, mContext stays null. Version lookup, dialogs and intents then fail. The fragment should get a usable context whichever constructor created it.

Today mContext is only assigned in the MyFragment(Context) constructor, which carries @SuppressLint("ValidFragment"). The no-argument path leaves it null. The system probably uses that path when it restores the fragment after process death or a configuration change. onAttach already receives the Activity and stores it in mActivity, but nothing fills mContext from it. Any later use of mContext for version lookup, dialogs or intents then runs against null.

The simplest fix is in onAttach: if mContext is still null, set it to the attaching activity. An explicitly passed context keeps precedence, so the constructor path behaves as before. I could instead replace every mContext use with getActivity(), but that touches far more code. The Javadoc on the constructor also needs updating to say the context comes from onAttach when that constructor is not used. A test should create the fragment with the no-argument constructor, attach it, and check that mContext is the activity. It should also check that a context passed to the constructor is not overwritten.